The payment method row binding exposes its LinearLayout under the generic name `container`, but that view is the method's disclaimer area. The other payment and installment item bindings need the same fix. The field should be named for what it holds so that callers read clearly and all the bindings agree.

PaymentMethodBinding4 stores the LinearLayout it receives as the `container` constructor argument in a public final field also called `container`. Sibling bindings such as InstallmentMethodBinding, PaymentMethodItemBinding and PaymentMethodItemBinding8 hold the same kind of view. In those bindings the field is being renamed to `disclaimer`, so this class should match. A shared name lets code that shows or hides the disclaimer treat all the payment rows the same way. I only rename the public field. The constructor parameter keeps the name `container`, and the argument order stays as it is, so the implementing class and anything that builds this binding by position do not change.

Every reader of `binding.container` on PaymentMethodBinding4 has to switch to `disclaimer`. The subclass that sets the field and the fragments or adapters that toggle its visibility probably need a look. A compile pass will catch any I miss. A test should check that `disclaimer` holds the same LinearLayout instance that was passed in as the constructor's `container` argument.